CartItemRequestSupplier hands back its value by calling a static initialValue() on CartItemRequestEntity. That call should not be relied on. The supplier must instead return the serializer for the entity's modifiers map itself, so whatever consumes it keeps getting the same serializer.

Right now invoke() just returns CartItemRequestEntity.initialValue(), so this supplier depends on a static accessor on the entity class. Sibling helpers are being moved off static bridge calls like dismissComboSheet and invokeCardOnClick onto public API. This supplier should build its value directly. As I read it, the value is the serializer for the entity's modifiers map: String keys mapped to nullable maps of String to String. I can build that with kotlinx.serialization's builtins. I take the String serializer from StringCompanionObject.INSTANCE once and reuse it for the outer key and for both inner positions. The inner MapSerializer gets wrapped in getNullable.

The main risk is a mismatch. If the entity's actual property type differs, for example if the inner values are nullable too, encoding or decoding breaks quietly. So the entity's declaration still needs a look. A test should check that the supplier's descriptor matches CartItemRequestEntity.serializer()'s element descriptor for modifiers. It should also round-trip a map that holds a null inner entry. The old import of CartItemRequestEntity goes away.